The Google Drive storage keeps its folder tree in a catch-all cache class that also holds unrelated logic, such as chord-fingering code. The Drive members have unclear names, and the lifecycle and state callbacks no longer match the storage and listener contracts. Worse, if reading the folder tree fails while connecting, the error is only logged. The storage never reports whether it is ready or has failed, so callers cannot tell. I want a Drive-specific client with readable operations, callbacks that match the current contracts, and a connect step that always ends in a clear ready or failed state.

Right now `DriveStorage.driveClient` is a `CacheEntry`, a general-purpose type. Its Drive behaviour sits next to things like `assignFingers`, and its member names say little: `folderCache`, `resolveKey`, `describe`, `ensureLoaded`, `openStream`. Once authorization succeeds, `onStateChanged` builds the `Drive` service. It then runs a background lambda that constructs a `CacheEntry` with a callback that sets `stopped = true`. If that constructor throws, the catch block only logs "Error connectGoogleDrive". No state is sent back, so the storage stays authorized but never becomes usable, and nothing tells it that it failed.

My plan is to move the Drive concerns into a dedicated client type whose names say what they do. The path-keyed map becomes `byPath` and the id-keyed map becomes `byId`. Path handling becomes `normalizePath` and `joinPath`, lazy loading becomes `loadChildren`, and `download` replaces `openStream`. `toCloudMetaData` fills the children list, so `getChildren` now builds a list of `CloudMetaData` instead of `DriveMetaData`. `CacheEntry` then loses its Drive imports and the folder-indexing and metadata code. `DriveFolder` gets typed `files` and `subFolders` lists and holds the new client. Its child-add method becomes `addFileItem`.

For connecting, I won't keep an inline lambda. The background work goes through the existing `TaskDispatcher` with task code 26 and the storage as payload. That dispatcher task already builds the whole tree. It creates the client, lists the folders and shortcuts that are not trashed, links them into `byId`, and indexes them into `byPath` from the root. Then it compares the size of `byPath` with `rootFolder.countNodes()`. On a match it calls `onValueChanged(8)`. On a mismatch or any exception it calls `onValueChanged(1)`. So every connect attempt now ends in a state the storage reacts to, which is the behaviour I'm after. Keeping the logic in the dispatcher also matches how the Nextcloud provider reports reachability through the same callback.

The lifecycle methods also need new names to match the contracts. `onStart` becomes `onResume`, `clearListener` becomes `onDestroy`, and `onStateChanged` becomes `onValueChanged`. These probably mirror renames in `FileStorage` and `FileListener`, and I still need to check those interfaces and every caller, including other storage providers, so nothing still overrides the old names. I also have to search for any remaining `updateState` calls that should now go to `onValueChanged`.

There are some edge cases. The dispatcher assigns `driveStorage.driveClient` before the tree is built, and `byPath` is only set after the folders are linked. So the early-return guards in `exists`, `download`, `upload`, `getChildren` and `delete` must keep blocking access until state 8 arrives. I need to look at what those guards test. The `stopped` flag is no longer set by the connect path, so I need to check who reads it. A repeated folder path overwrites the earlier entry in `byPath`, so its size can fall below the node count. That case is reported as failure, not as a partial tree. In `toCloudMetaData`, a file whose id is a key in the folder map counts as a folder and gets the folder path with no name appended. Other files take the first known parent's path plus their name.

Tests should cover three outcomes: state 8 for a consistent tree, state 1 for a duplicate path, and state 1 when the file listing throws. They should also check that `exists` and `getChildren` resolve paths through `normalizePath`, and that children come back as `CloudMetaData` with correct `folder` flags and paths. Finally, `upload` followed by `getChildren` should show the new file, and `delete` should remove it from the folder's list.